The personal agenda view ("my agenda") is loaded in parallel with the agenda itself. It should contain only appointments that exist in the loaded agenda, and the result must not depend on which loader happens to finish first.

Today, after `readOggetti`, the eight loader threads all start together in one loop, so my_agenda_view (`threads[6]`) runs at the same time as agende (`threads[3]`). Since my_agenda_view now keeps only the appointments it can find in the agenda, it has to see a fully loaded agenda. Otherwise entries are silently dropped, and how many depends on timing. The simplest fix is to join `threads[3]` in the start loop just before starting index 6. Thread 3 has already been started by then, so the join is valid.

The cost is that `threads[7]` (evt_user_profile) also waits, because the loop is sequential. Doing the join inside the my_agenda_view runnable instead would avoid that, so I should weigh it. `join` throws `InterruptedException`, and I still need to check that the surrounding code handles it. The filtering logic itself lives in the my_agenda_view loader. A test should confirm that my_agenda_view holds exactly the appointments present in the agenda, even when agende is slow.